The device connection code reaches into two general-purpose holders for things that belong elsewhere. It asks DeviceInfo whether this device is a tablet when building the hello message, and it asks UiState to show the "Disconnected from…", "You already have…" and remote "toast" messages. Those responsibilities now sit with the remote-control and player-navigation components, so this file should ask them instead. This keeps ownership clear and lets the old holders shrink. Behaviour on the wire and on screen should stay the same.

Today DeviceConnection sends a hello map with name, token, http port, a "tablet" flag taken from DeviceInfo.isTablet(), and "v" set to 1. Status text goes through UiState.setSearchQuery in three places. The first is when a session drops and goneSession is non-null. The second is when a remote "toast" action arrives with a string value. The third is when an offered item is already downloaded and finished, in which case we return early. That setter name is odd for showing a message, but I am not renaming it here. The point is only that the tablet check and the message setter now belong to RemoteControlManager and PlayerNavigator, which are being reworked alongside this file.

The smallest correct move is to swap each call to the new owner and keep the same arguments, message strings and control flow. I am leaving the hello payload keys and "v" as they are so peers on the other end see nothing different. I could add thin forwarding methods on DeviceInfo and UiState so this file needn't change. That would keep two routes to the same behaviour, though, and work against shrinking those holders, so I would rather update the callers directly. Other callers of the old methods probably exist and still need a look.

I still need to confirm that RemoteControlManager.isTablet() returns the same Boolean that DeviceInfo did. I also need to check that PlayerNavigator.setSearchQuery is safe to call from the socket thread, because these calls happen off the UI thread. A test should pin the hello message's "tablet" value and check that a disconnect with a named peer produces the exact "Disconnected from" text.